Each time a page is loaded or newly selected, the refresh layout setup re-enables auto load-more, and the search screen enables it twice per list. These calls are redundant and clutter the code. Clean them up so auto load-more is configured once per list, with unchanged scrolling and loading behaviour.

In `bkfljm`, both spots that set up `refreshLayout1` for a page call `autoRefresh()` and then `setEnableAutoLoadMore(true)` before attaching the `OnRefreshListener`. The second block runs whenever a new page is selected, so the flag is set again on every switch. It only needs to be on once, and repeating it suggests a reset that never happens. In the search screen, `zy1sl`, `zy2sl` and `zy4sl` each call `setEnableAutoLoadMore(true)` twice in a row. One call per list is enough there.

I am dropping the call in `bkfljm` rather than moving it to a shared helper, because nothing in these blocks ever turns the flag off. Before removing it, I still need to confirm that `refreshLayout1` gets auto load-more where it is first configured, or that the library default is on. If it does not, removing the call would quietly stop loading at the bottom of the list. The main thing to test by hand is that scrolling to the end of each page, including one reached by switching pages, still loads more items.